Callers of `loadDataWithLoadingIndicatorAfterDelay` use inconsistent argument names. The day calendar presenter uses one set, the task list presenter uses another, and the last argument is passed positionally. Both call sites should use the same named arguments so the loading helper reads the same everywhere.

The day calendar presenter passes `dataLoader`, `successHandler` and `errorHandler`, then hands `this` in last by position. The task list presenter calls the same helper with `loadDataView`, `loadData`, `onNoDataFound`, `onFindDataError` and `coroutineScope`. The helper's signature is being settled on `view`, `loadBlock`, `onLoaded`, `errorBlock` and `jobContainer`. Every caller has to move to those names, or it stops compiling. Leaving the last argument positional in the day presenter is fragile, so I name it `jobContainer = this` as well. The first argument, `dayCalendarDayView`, can stay positional.

The lambdas keep their bodies. The loader still fills `events`, `tasks` and `goalPlans`. The success callback still calls `onDataLoaded()`. The error path still logs and calls `showLoadingError()`. In the task list presenter, `onLoaded` stays null. The `doAsync` calls there also drop `viewScope = this`, which probably reflects a change to `doAsync` that I still need to check. Any other caller of the helper needs a look. A compile of all callers is the main check. A presenter test should confirm that loading errors still reach `showLoadingError()`.